The generic structure screen's top bar does not show a proper back button: the navigation icon goes through an unclear platform helper instead of a real back button. Its body also does not get a usable event handler when the screen has none. Users need a working back button in the bar, and the body should render and accept clicks even when no handler is provided.

In `StructureScreen`, the `navigationIcon` slot builds a remembered `onBack` that sends `BackAction()` through `onEvent`. It then passes `ClickAction(onBack)` to `androidx.compose.ui.platform.y_2.a`, whose purpose is unclear. It does not show a recognisable back icon. I'll use the `BackButton` composable from the shared action-bar file instead. It takes `() -> Any?`, so `onBack` can be passed directly without the `ClickAction` wrapper, and it draws the app's back icon with the palette tint. `ActionBar` still shows the icon only when `showButton` is set.

The body resolves `"generic-structure"` through `LocalViewConfiguration` and invokes the result with `onEvent`, which can be null. I'll pass `onEvent ?: {}` so the resolved composable always gets a handler. With no handler, its clicks and the back press simply do nothing. A null lookup still leaves only the bar. Tests should check two things: tapping back dispatches `BackAction`, and with a null `onEvent` the body renders and clicks do not crash.